The Grafana widget decorator keeps its connection settings and resolution progress in plain fields. These fields are probably written by one thread and read by another, for example the UI thread and a background lookup or listener callback. The other thread can see stale values and act on an old URL, token, dashboard, panel or state. The widget should always see the latest settings and progress across threads.

GrafanaDecorator implements GrafanaListener, so it probably gets callbacks from Grafana lookups that run off the UI thread. While those lookups run, the decorator tracks its progress in mPreparing and mState, and resolves mGrafanaUrl, mGrafanaToken, mGrafanaDashboard and mGrafanaPanel. None of these are volatile, and I see no locking around them in the declarations. Without a happens-before edge, a write on one thread may never become visible to another. A callback could then check mPreparing or mState and act on an outdated value.

I'll mark these six fields volatile. Each is a single reference or a boolean that is read and written whole, so volatile gives visibility at low cost. Synchronizing every access would mean touching each method. Volatile does not make compound steps atomic, such as reading mState and then setting it. I still need to check whether any path does a check-then-act on mPreparing that could race. mGrafanaRefresh, mGrafanaTimeserie and mStarted stay as they are, on the assumption that only one thread touches them. That assumption needs confirming. Threading races are hard to unit-test, so the best I can do is a stress test that changes settings while callbacks run.